The callback that game screens use to report achievements and leaderboard scores has method names borrowed from a list/adapter API: "item selected", "item moved", "item id", "item changed". The names say nothing about unlocking, incrementing, setting steps or submitting scores, and the parameter names are misleading too ("fromPosition/toPosition" for an achievement and a step count, "schemeId" for a score). Some screens also call duplicate alias names for the same operations. The callback's operations should be named after what they do, with one name each, so game code reads correctly and new call sites are hard to get wrong.

In the memory game's finish handling, the view calls `socialClient.onItemMoved(AchievementIds.getId(710), 1)` to count a finished game. Per board size (cases 1, 2 and 3) it calls `onItemSelected` to unlock the finish and perfect achievements and `onItemId` to submit the flip count. The timing path does the same with the fast achievements, gated by `time < 20000`, `< 70000` and `< 180000`, and submits `time`. These calls go through `BaseFragment.PurchaseCallback`. There, `onItemSelected(int itemId)` unlocks, `onItemMoved(int fromPosition, int toPosition)` increments, `onItemId(int itemIndex, long schemeId)` submits a score and `onItemChanged(int itemIndexDeprecated, int itemId)` sets absolute steps. `ActivityMain` implements them, and its own comment on the steps method has to explain it by contrast with `onItemMoved`. That alone shows how little the names carry.

The interface already tries to patch this with default methods: `unlock`, `unlockAchievement`, `increment` and `incrementAchievement`, all forwarding to the item-named methods. The comment calls them "the names the game views use for the same two calls." So the same operation is reachable under up to three names, and score submission and step setting have no readable alias at all. I could keep the defaults and just switch call sites to them. But that leaves the confusing abstract names as the real contract implementors must override, and it keeps two synonyms per operation. Instead I rename the abstract methods themselves: `unlockAchievement`, `setAchievementSteps`, `incrementAchievement` and `submitScore`, with parameters named `achievementId`, `steps`, `leaderboardId` and `score`. Then I drop the defaults entirely. Dropping them is also forced: a default `unlockAchievement` forwarding to `onItemSelected` cannot coexist with an abstract `unlockAchievement`. `onItemCount` keeps its name, but its first parameter becomes `eventId`, which is what it carries.

Behavior should not change. Every call keeps the same `AchievementIds.getId(...)` argument and the same value: `1` for the count increment, `flipCount` or `time` for scores. The switch structure and the time thresholds stay untouched, including the fall-through-free last case in each switch. The analytics calls stay exactly where they are. This is a pure rename on the memory view, and the same goes for the quiz controller's leaderboard submissions and perfect-round increments and the anagram view's per-word increments.

The knock-on work is wider than this file. `ActivityMain` must rename its four overrides; the steps one also renames its `cost` parameter to `steps` and updates its comment to refer to `incrementAchievement`. `QuizController` and `GameViewAnagram` need their calls renamed. Any other view still calling `unlock` or `increment` loses those aliases and must move to the new names. I still need to search the whole project for those and for the old item-named calls. Since the methods are abstract, the compiler will flag every implementor I miss. Callers of the removed defaults will also fail to compile rather than misbehave silently.

One subtlety is test doubles. `QuizJobsTest` subclasses an implementor and overrides the three methods to record "unlock", "increment" and "submit" report strings before calling super. Those overrides carry `@Override`, so the old names will not compile. I rename them and their super calls so the recording keeps intercepting the real path.

For tests, the existing report-based double is the right tool. A memory-game test should finish a 4x4 board and assert the exact sequence. It should see an increment of the 710 achievement by 1, an unlock of 701, and a submit of 711 with the flip count. It should also see an unlock of 707 only when there are no mismatches. The timing path should unlock 704 only under the threshold and always submit 712. The quiz test's expected strings should stay identical, proving the rename changed nothing observable.